Tapping an emoji in the chat's emoji panel has to put that emoji into the message being typed. The panel's data now comes as groups of emojis, each group being one page with its own icon. The click handler on those pages is still typed against the old adapter class and calls a method on the emoji view that is being renamed. It needs to work with the grouped data so that picking an emoji keeps working.

Right now EmojiconItemClickListener stores an EmojiconAdapter. On a click it looks up adapter.getEmojicons()[position] and passes the result to emojiconsView.inputEmojicon. The data source now hands EmojiconsView a list of EmojiconList groups through setEmojicons. Each group exposes getIconResId and getEmojicons, and getEmojicons returns an Emojicon[]. The listener only ever needs the array for its own page, so the simplest fix is to change the field and constructor parameter type to EmojiconList and leave the indexing as it is. A wrapper around the old adapter would only add a layer. I'll keep the field name adapter so the change stays small, even though it no longer holds an adapter.

The call into the view becomes insertEmojicon. I still need to confirm that EmojiconsView defines insertEmojicon and that it builds one listener per group, passing that group in. Any other place that constructs this listener needs checking too. The NBSEventTraceEngine enter and exit calls stay paired around the handler. A test should tap position i on a page and check that exactly that group's i-th emoji is inserted into the bound EditText.